When there are many pages or the titles are long, the sliding tab strip squeezes every tab to the same narrow width. Titles then wrap onto several lines or get cut off. Each tab should keep its title readable on a single line, and short tab sets should still fill the strip.

Right now each tab TextView is added to tabsContainer with a width of 0 and a weight of 1.0f. The LinearLayout therefore divides the available width into equal slices no matter how long each title is. A long page title gets the same slice as a short one, so the text wraps inside a MATCH_PARENT-high tab, and the strip looks broken. The strip is a HorizontalScrollView, but forcing every tab into a share of the visible width means it can never show content wider than the screen.

I'll call setSingleLine() on each tab and give it a WRAP_CONTENT width, keeping the 1.0f weight. The weight still spreads leftover space when the titles fit, so a short set fills the strip. Tabs will no longer be exactly equal in width, but that trade seems fine. Whether the strip actually scrolls when the titles overflow depends on how tabsContainer is sized, and that still needs a look. A test should check that each tab stays on one line and is at least as wide as its text.